Robolectric screen tests across modules such as mdistance, mplus, mhos and the doctor's main app all extend PatTestBase, which lives in the mpat patient module. Screens outside mpat should not depend on a patient-module test class for their shared setup. All these tests should inherit from one base that belongs to the shared account layer and keep passing as before.

Today RemoteOfficeJobTest, which drives MainActivity into the mdistance patient home and search pages, extends mpat.PatTestBase. So do tests for plus, hospital, distance, chat and the main activity. This ties every module's tests to mpat's test sources, even where nothing patient-specific is involved. MainActivityTest already imports maccount.ui.activity.account.MAccountLoginActivity, so the account package is a natural home for a common screen-test base. The same setup probably belongs under the name maccount.ScreenTestBase, though that class's setup still needs a look.

I'll swap the import and the superclass in each test, not just in RemoteOfficeJobTest, since they all share one base. Everything else stays as it is: @RunWith(RobolectricTestRunner.class), @Config qualifiers such as h1600dp, and the test bodies. No new test is needed. The check is that the existing suites compile against the new base and still pass.